The dialog that appears after the last set of a workout day is a class called ActivityHolder. That name hides what it is. Its inner content view refers back to it through a field named "holder", which reads like a generic container. Callers such as the button listener, the cancel listener and tests become confusing. The class and that back-reference should carry names that say this is the workout result dialog.

Today ActivityHolder extends BaseDialog and shows the day's total, plus a hint when the total is at or below 90% of the previous work. When WorkoutButtonListener finishes a day, it constructs one and calls show(). In case 1, the OK button casts the host to ActivityHolder.ResultDialogContent and calls holder.cancel(). The behaviour is fine. Only the naming misleads, because "holder" suggests a data holder rather than a dialog. So I'll rename the class to WorkoutResultDialog and rename the inner content's back-reference to dialog. The constructor arguments and the belowPlan ratio expression stay exactly as they are.

Every user of the old names has to follow. That means the listener's cancel path and its construction site, CloseCancelListener's field and constructor, which still cancel reminders through activity, and WorkoutDayTest's instanceof check. I'll also grep for any remaining references, probably in resources or other tests. The existing test already pins the right thing: after the last set, the latest dialog is a showing WorkoutResultDialog, and the service stops afterward.